Many fragments import ViewModelProviders under an unclear alias, usually `dh` and in one place `ViewModelLookup`. Readers can't tell what these calls do without scrolling up to the imports, and search finds nothing. Every fragment should refer to ViewModelProviders by its real name, with no change in behaviour.

In MrtrMnpRequestOtpFragment the import of androidx.lifecycle.ViewModelProviders is aliased to `dh`. The view model is built with `dh.of(this, mrtrMnpValidateViewModelFactory)` inside `activity?.run`, so `this` is the host activity. The alias says nothing about what the call does. The same pattern repeats across the other fragments, such as IdentityInfoFragment and SuspendInfoFragment, and MrtrPrepaidSmartCardFragment uses a different alias, `ViewModelLookup`. I could switch to ViewModelProvider or the `activityViewModels` delegate, but that changes how and when the view models are created and scoped. It also probably needs extra dependencies checked, so it is a separate job.

Here I only drop the alias and use the real name at each call site. The scoping and the null-activity case stay exactly as they are. That includes the existing comment that onStart throws if no activity was present. I'll search the whole project for any remaining `as dh` imports, or other aliases of ViewModelProviders, so that none are missed. No new test is needed. The existing fragment tests should still pass, and a compile is the main check.